The info fragments call short, unreadable library methods: `new u()` as the item animator and `mPullLayout.d()` to end a pull refresh. That makes the code hard to read and keep up. It should use the libraries' real, descriptive API names, with behaviour unchanged.

In `initView` this fragment sets `mRecyclerView`'s item animator to `new u()`, imported as `android.support.v7.widget.u`. In the handler paths it calls `mPullLayout.d()` both in the `case 1` branch and in the else branch that runs after the list update. Nobody reading these calls can tell what they do. The intent is to stop the pull-to-refresh state and to use the standard recycler animator, so I am moving them to `DefaultItemAnimator` and `refreshComplete()`.

I am not wrapping the cryptic names in local helpers. That would keep the dependency on whatever those short symbols resolve to. Depending on the public names directly matches what the sibling fragments are switching to: `refreshComplete`, `loadMoreComplete`, `findFirstVisibleItemPosition`, `addPtrUIHandler`, `autoRefresh`. Those files have to move in the same step, or the build breaks against the library. A test should check that a `case 1` message ends the refresh indicator, and that the recycler reports a `DefaultItemAnimator`.